Several parameter and local variable names in this code are cryptic or break Java naming conventions. Examples are an ImageManager parameter named ThumbnailManager with a capital initial, constructor parameters such as "l", "t" and "lab", and a map named "ohoph". They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MenuItemListViewHolder, setDefaultImage takes an ImageManager parameter called ThumbnailManager. The capital initial makes it read like a type rather than a local. The name also suggests a different kind of object than the ImageManager it is, and that confuses anyone following the getDrawable call. I will rename it to imageManager and update its single use in the body. The method's logic stays the same: if iconUrl is non-empty, it gets the drawable, sets it on imageIcon and shows the icon and container.

The grid view holder has the same method with the same parameter name, so I will give it the same name there to keep the two consistent. The same cleanup applies to a few other unclear names. The constructors of TextLine, WebContactValue, PhoneContactValue and Address get parameters named after their fields, which means the assignments now need "this.", and the map in HoursOfOperationFormatter becomes hoursByDay. These are purely local renames, so no caller changes. Compilation plus the existing tests should be enough to confirm behaviour is unchanged.